The `ContentId` variant names say little about where an id comes from. `NumericId` and `ContentIdKey` should become names that state the source, Hatch or Contentful. That way a reader can tell at a glance which backend an id belongs to and which lookup path it takes.

In PlayColor, the Long `contentId` is wrapped in `ContentId.NumericId` in three places. These are the RoutineIsPlaying result, the `getContentOfType` call on `superContentRepository`, and the Success result. The sealed type's other variant, `ContentIdKey`, is really the Contentful key: the data source routes it to `getContentByContentfulId`, and the numeric one goes to `getContentById`. The names describe the shape of the value, not the system that owns it. That is confusing now that both systems carry ids. I am renaming the variants to `HatchContentId` and `ContentfulContentId` rather than adding a helper or a typealias, because two names for one thing would keep the ambiguity alive.

In this file the only change is the constructor name at those three sites. The behaviour stays identical. The rename has to reach every construction site and every exhaustive `when` over `ContentId`, and doc comments that mention the old name should be updated too. The compiler will catch any site I miss. One call site uses `ContentId.Numeric(...)`, which does not match the current variant name and probably does not compile. It should become `HatchContentId` as well. A test should confirm that PlayColor still looks up content by the Hatch id and returns that same id in its results.